Today every connection made through EFBleManager.connect uses the retry count and connect timeout from the shared Bluetooth settings. Some callers, such as the Wi-Fi setup flow, need different tries or a different timeout for one connection without changing the global settings for everyone. Callers should be able to pass retry count and timeout per call. Existing callers that pass neither should keep today's behaviour.

Right now connect reads bluetoothFeature into a local and passes feature.retryCount, feature.connectTimeout and feature.isAutoConnect straight to ProtocolBleManager.connectByMac. The only way to change tries or timeout for one link is to mutate the shared feature, which leaks into every other connection. So I add retryCount and timeout as trailing parameters whose defaults are bluetoothFeature.retryCount and bluetoothFeature.connectTimeout, and forward those instead. Because the method is already @JvmOverloads, Java callers get matching overloads. Putting the new parameters after callback keeps positional calls like connect(bean, protocol, callback) compiling. isAutoConnect still comes from the feature. The defaults are evaluated at call time, so a later change to the settings is still picked up when nothing is passed. I'll update the KDoc to say the settings apply unless tries and timeout are given.

The Wi-Fi setup activity still uses the old callback shape: an abstract-class constructor with onConnected and onConnectFailed. I'll move it to the BleCallback interface's onConnectSuccess and onConnectFail. A test should check that explicit values reach connectByMac, and that omitting them forwards the current feature values.